The track selection coroutine refers to pointer event passes through an unclear type, `v23`, and not through Compose's own pass type. Readers cannot tell which dispatch phases the Main and Final waits mean. The coroutine should name the real Compose pointer pass so its intent is plain and it stays tied to the framework type.

Right now `TrackSelectionCoroutine` suspends twice on `scope.b(...)`. It first waits with `v23.Main` (label 1). After it stores the event and `changedFlag`, it waits again with `v23.Final` (label 2). The name `v23` is unclear. Its values are Main and Final, which probably match Compose's `PointerEventPass`, but the code does not say so. I want these calls to use `androidx.compose.ui.input.pointer.PointerEventPass` directly. I will import it and pass `PointerEventPass.Main` and `PointerEventPass.Final`. The state machine, its labels and the `suspended` checks stay exactly as they are.

This only works if `scope.b`'s parameter type really is `PointerEventPass` or is compatible with it. That likely means the receiver's declaration elsewhere changes along with this one, and other users of `v23` still need a look. A test should check that selection still waits for the Main pass and then the Final pass, in that order, and that it keeps the event and changed flag across both suspensions.